The device ID helper class reads like a mix of several naming styles. Locals are in snake_case, a private helper's name starts with a capital letter, temporaries have cryptic names, and `readSn` checks the device model against a bare `1`. The 972S write method also calls its argument `newMac` even though it writes a device ID. This makes the MAC and serial-number code hard to review and easy to misuse. I'd like these names made consistent and descriptive, and the model check made self-explanatory. Every read and write must behave exactly as it does today.

This class reads and writes a MAC address and a device ID at fixed offsets in a shared file whose path comes from `DeviceProperties.getRKMacFile()`. For the 972S it writes the device ID through su shell commands under `/sys/class/unifykeys`. `readSn` has a special path when `deviceModel == 1`. It reads the factory text file at `MAC_ADDRESS_READ_WRITE` and converts its contents with `FilterMacToString`. If the text is empty, or the conversion yields an empty string, it falls back to `reIdMacConvert` on the bytes at `DEVICE_ID_OFFSET`. Every other model goes straight to that fallback.

The logic itself is fine. The problem is readability. `rk_mac_file_path` is repeated in `writeMac`, `readMac`, `writeSn` and `readSn`, and `writeSn` uses `mBytes` and `b`. The formatter uses `tem`, `Device`, `CO2`, `DE1` and `recode`, which say nothing about what they hold. The literal `1` in `readSn` hides which device gets the factory-file path, and the comment only says "Model 1". `writeSn972S(String newMac)` misleads anyone calling it, because it writes the `deviceid` key. The other utility classes are getting the same treatment, so this is one part of a broader consistency cleanup.

I'm keeping this a pure rename, not restructuring anything. The path variable becomes `rkMacFilePath` and the `writeSn` buffers become `idBytes` and `buffer`. The formatter becomes `filterMacToString` and its temporaries become `fields`, `model`, `middleDigits` and `tail`. It returns the concatenation directly instead of going through `recode`. The 972S parameter becomes `newDeviceId` and the command string becomes `writeCommand`. For the model check I'll compare against `DeviceType.M10` and update the comment to name the M10. Before relying on that constant, I need to confirm it exists and holds the value `1`. Otherwise the factory-file path would silently apply to a different model. I considered folding the three identical `reIdMacConvert(readFixedBytes(...))` calls in `readSn` into one fallback. I'm leaving that for now so this change stays reviewable as rename-only.

Everything observable must stay identical. `filterMacToString` still splits on `-`, `:` or space and indexes fields 1 through 5, so input with too few fields still throws inside the try and returns "". The check on the third character of `middleDigits` and the `substring(1)` on the tail keep their current semantics. In `writeSn972S`, the single-quote escaping is unchanged. The lock and name commands still run in the same order, and only the write's exit code decides the return value.

The formatter is private, so renaming it only affects its call site in `readSn`. Renaming a parameter does not affect the callers of `writeSn972S`. I should still search for any reflective or string-based references to `FilterMacToString`, though that is probably not an issue. I should also check whether callers of `readSn` pass a literal `1`. If they do, they could switch to the same constant so the meaning is clear at both ends.

A test should cover each `readSn` branch for the M10: non-empty factory text that parses, text that yields an empty ID, and empty text. It should also cover a non-M10 model always using the shared file. For `filterMacToString`, the documented example `00:10:A1:B2:C3:D4` should still produce `M10-ba1-2c3d4`. Input with fewer than six fields should still produce "". For `writeSn972S`, a value containing a single quote should still be quoted the same way in the command.